The player screen's remaining features have no tests. Nothing checks that saving the playing episode can be paused, resumed and finished, or that an already saved episode is refused. Nothing checks the sleep timer started from the player: its countdown and the app closing when it runs out. Nothing checks the toolbar menu either: favourite toggling, sharing, settings, the report form's checks, the disclaimer, and About with its back button. These tests are wanted. Player screens opened by one test must also stop their timers, so they cannot affect the next test.

Today the player tests open a PlayerActivity through openPlayer, which builds it with Robolectric and returns the bare activity. No one keeps hold of it, so it is never paused, stopped or destroyed. The @After method releases only the shared exoPlayer. The player's once-a-second updates come from a java.util.Timer, and that timer keeps running into later tests. This does not hurt much while each test opens one player and checks little. The new tests watch the player over longer real-time stretches and look at toasts and the latest dialog, so a timer left over from an earlier test could post updates or toasts into them. I'll have openPlayer keep every ActivityController in a list. The cleanup will then drive each one through pause, stop and destroy before it releases the stream.

playRow currently treats Constant.STATE_READY as proof that the station plays. Some of the new checks need real stream data, because the download reads the playing URL and the menu test waits for the artist text. So I'll wait on exoPlayer.getBufferedPosition() being above zero, which is a firmer sign that bytes have arrived. One test already sleeps 2.5 s and then idles to let the Timer's first tick through. I'll move that into an updatesStart helper, since the sleep test needs the same wait.

The download test has a quirk in Robolectric: bindService creates no service. So the test builds DownloadService itself and registers its binder with setComponentNameAndServiceForBindService for that component. It checks progress through a DownloadDao on Constant.STREAMING_URL. The pause has to land after the download reports its size (status 1) but before it finishes. A plain Host.idle could run everything to completion, so I step the main looper one task at a time and sleep briefly whenever the looper is idle. The loop has a bound of 2000 rounds. After the pause I expect the "Download Pause" toast and status 3. After the resume I expect "Download Resume", then status 2, "100%" on tv_prgs, and a file under the external storage's "SahibPunjabiRadio/Offline podcast" folder of 64 * 384 bytes. That size is probably what the host serves. A fourth tap should show the "already downloded" message, misspelling included, because that is the text users see.

For the sleep timer, HomeActivity registers its own sleep receiver through LocalBroadcastManager. That receiver belongs to the Home tests. I clear LocalBroadcastManager's static mInstance before opening the player, so only the player's receiver takes part. The test sets the minutes wheel to item 1 in SleeperActivity and starts it, then advances 10 s. The player's timer row should then be visible and read 00:00:50 or 00:00:51. I allow both because the readout is only as fresh as the last Timer tick. Another 51 s should make the app exit, which Host.exits checks.

The menu test drives the toolbar menu with performIdentifierAction. The favourite toggle should flip MyPreference in both directions and swap the icon between ic_fav_fill and ic_fav. Share should start a chooser whose text names the artist and the store address. The first dropdown should open Settings. The report form should reject "listener@" and then an empty message before it closes and sends a mail with subject "Kirtan Live". The disclaimer should show and close. About should appear in fragment_container1 showing "Version 1.0", and its back button should finish the player and start a fresh PlayerActivity.

No app code changes for this. Everything stays inside the test class and its imports. The cleanup should also keep the existing tests from leaking into each other.